The binding classes still call their view helpers through AppUtils2, but avatar loading, throttled click listeners, thumbnail loading, visibility and insets padding now belong elsewhere. The rounded text item binding should use that current helper home so it keeps compiling and behaving the same.

Right now RoundedTextItemBinding's executeBindings calls AppUtils2.loadAvatarOrPlaceholder on avatarView when bits 0x15 are dirty. It also calls AppUtils2.setThrottledClickListener on containerLayout when the clickListener bit is dirty. The same helpers are being moved to ClassDescriptorFactory in the obrolix package across all the binding classes, so this file has to follow. I need to import obrolix.ClassDescriptorFactory and redirect both calls. The avatar call becomes loadAvatar with the same four arguments, avatarView, titleText, subtitleText and null. I'm only changing call targets and leaving the dirty-flag masks alone, so rebind timing stays the same.

I still need to check that loadAvatar in ClassDescriptorFactory has the same signature and placeholder behavior as the old loadAvatarOrPlaceholder. I also need to check whether any caller still uses AppUtils2. A test should pin down that the avatar reloads only for title, subtitle or full invalidation, and that the throttled listener attaches to containerLayout.